Tests that wait on the local order stub are unreliable. The shared wait helper only advances Robolectric's simulated clock, so a slow real background request can "time out" after very little actual time and fail a test that would have passed. The wait should be bounded by real elapsed time, about 30 seconds, and give background work a real chance to finish. The cart and checkout tests in this file, and other tests that use the helper, must keep compiling and passing with the updated wait.

Today `Stub.waitFor` loops at most 200 times. Each pass idles the main looper by 100 ms of simulated time, which is where its "20 seconds" comes from. That budget is virtual. If a request to the stub server runs on a real thread, the loop can use up all 200 passes in very little wall-clock time and then fail with "timed out". The result is tests that pass or fail depending on machine speed.

I want the helper to work against a real deadline of 30 seconds taken from `System.currentTimeMillis()`. It still idles the main looper on each pass, so posted callbacks keep running, and it adds a short `Thread.sleep(20)` so other threads get CPU time. The final check and the "timed out" failure stay the same. Raising the iteration count would only stretch the virtual budget without yielding to the background thread, so I prefer the wall-clock bound. One catch is that `Thread.sleep` throws `InterruptedException`, and I would rather let that propagate than swallow it, so `waitFor` has to declare it.

That ripples into every caller. In this test class, the `cart` helper, which opens the cart and waits for the shipping bands, and the test methods here are widened to `throws Exception`. This covers calls made directly and through `cart`, so the class compiles. Other test classes such as the products tests need the same change, and any new test that waits on the stub should declare it too. The test behaviour itself does not change.